Tests that involve background work have to start WorkManager themselves. Each test class calls a shared helper that reaches into WorkManager's internal classes and patches the process name, and any test that forgets the call breaks. The background refresh test also only checks that the device-registration work ended as succeeded, not that the registration reached the server with an advertising id. WorkManager should be available in tests the way it is on a device, with no per-test set-up. The refresh test should check what the server actually received.

Right now `PushNotificationTest.startWorkManager` sets the application's `processName` to the package name. It then builds a `WorkManagerImpl` from a default `Configuration` and installs it with `setDelegate`. Both `PushNotificationTest` and `RefreshAppInfoTest` call it in `setUp`. The refresh test then waits until `getWorkInfosByTag(DeviceRegister.class.getName())` reports the first `WorkInfo` as `SUCCEEDED`. That ties the tests to WorkManager's internal API. It also checks the wrong thing: a succeeded state says the worker finished, not that the server got a device record, and probably not that the advertising id was filled in.

I want WorkManager started once, from shared test set-up, in the same way for every test. The manual delegate and the helper can then go, and so can the WorkManager, `WorkInfo`, `List`, `DeviceRegister` and `PushNotificationTest` imports in the refresh test. Where that start-up now lives still needs a look when I wire it. Whatever replaces the helper has to keep the main-process condition that the process-name patch was there to meet, or work will never run.

For the assertion, I'll wait with `waitUntil` until the stub server's `devices` object has `token-8`. Then I'll use `assertFalse` to check that its `advertisingId` string is not empty. That follows the registration end to end through WorkManager and Play services, matching how the test already checks `googleNowTokens` for `device-8`. An empty advertising id would pass the old check but fails this one. The push notification test keeps its own device id, `device-7`, and should run unchanged once the set-up call is gone.